Tapping the "vehicles pending receipt" notification shown after login does nothing useful, because its intent targets no screen. A tap should open the app at its normal launch screen so the dealer can act on the pending vehicles.

Today NotificationUtils builds the notification's intent as a bare new Intent() with no component. The flags and PendingIntent are wrapped around it, but the intent resolves to nothing, so tapping the notification cannot open any activity. The fix is to give it a real target. I could hard-code MainActivity or SplashScreenActivity as the component. However, asking the PackageManager for the launch intent of our own package keeps the notification in step with whatever the manifest declares as the launcher. It also sends the user through the normal startup path rather than skipping it. getLaunchIntentForPackage can return null if no launcher activity exists, so that probably needs a look. The existing flag comments about CLEAR_TOP and NEW_TASK should still apply to the returned intent.

In LoginTest, after checking the notification text, I want to pin the tap target. The check pulls the saved intent out of the notification's contentIntent through the Robolectric shadow and asserts that its component class name is SplashScreenActivity. That catches a return to a componentless intent.